In the push receiver, the intent built to open ShowNotificationReceiver when a notification is tapped is called `intentServer`. That name suggests a service or server, not a notification tap target, which misleads readers. It should get a name that says what it is for, with no change in behaviour.

Inside the `!silent` branch of GetuiPushReceiver, the code builds an Intent aimed at ShowNotificationReceiver and attaches the Notify under the "notify" extra. It then wraps that intent in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The variable holding the intent is `intentServer`, which points toward a server or service when it is really the notification's tap intent. I'm renaming it to `notifyIntent` and updating its two uses: the putExtra call and the getBroadcast argument. The same naming cleanup is going into other classes, where `arg0` becomes `position` and `info` becomes `infoTxt`.

This is a local rename, so no other file can refer to it. The extra key, the request code and the flag all stay exactly as they are. That includes the documented effect that each new push replaces the earlier pending intent's extras. No new test is needed. It should be enough to confirm the class still compiles and that tapping a notification still delivers the Notify to ShowNotificationReceiver.